The class that sends WeChat login/bind requests and holds the app's WeChat API for sharing is called EventTracker. It sits in a tracking package and is also reached through aliases such as ActionDispatcher and its start/dispatch methods. Readers take it for analytics code. It should be a plainly named WeChat helper in the app's wx package, with a single, clearly named login entry point.

Today EventTracker creates the IWXAPI with the configured app id and registers it. Its track(state) method shows a toast if WeChat is not installed and otherwise sends a SendAuth request carrying the page state ("earn", "choose", "person", "withdraw"). start and dispatch only forward to track. Its companion compressBitmap returns JPEG bytes. In this share click handler I build a ShareData. I compress the thumbnail through EventTracker.compressBitmap, lowering quality until the bytes are at most 32768 or the loop breaks. Then I send the request through eventTracker.wxApi. Nothing here tracks events, so the name misleads. DeferredActionRunner even imports it as ActionDispatcher.

I am moving the class into app.wx next to WxLoginState and renaming it WxHelper. I am renaming track to login and dropping the start and dispatch aliases, so every caller uses one verb. The alternative was keeping the aliases for compatibility, but they only hide what the call does. In this file the change is purely mechanical: the import, the local variable, and both compressBitmap calls. The compression loop and its existing caveat about possibly exceeding 32768 stay untouched. Elsewhere the callers in LoginPresenter, LoginSetupAction, ViewAction, ViewClickHandler2, BindWechatClickListener and DeferredActionRunner move to login. The WXEntryActivity doc comment must point at the new class. The behaviour to pin down is unchanged: each caller still sends its same state string, and sharing still sends the request with scene 0.